The MySQL helper classes open a PreparedStatement for every query and update but never close it. Each player join, vote or reward lookup therefore leaves statement objects, and their result sets, open on the shared connection until the driver or the garbage collector cleans them up. On a busy server this can exhaust resources. Every statement should be released when its method finishes, whether it succeeds or throws. In MySQLFistJoin.update, the FirstJoin choice should also actually be stored for players who already have a row.

Right now every method in MySQLFistJoin, MySQLDayReward and both MySQLPresent classes calls MySQL.getConnection().prepareStatement(...) into a local variable and simply drops it. That includes nested cases such as the Name update inside the LastJoin refresh. Several readers, such as userUUIDback and the votingsBack methods, read a column after rs.next() without checking the result and rely on the catch for a missing row. In those cases the statement is abandoned mid-exception. I'll move each statement into a try-with-resources header. Existing catch blocks then still see the same SQLException, and closing the statement also closes its ResultSet, so I don't need a separate resource for rs. A shared finally block is the other option, but it would be noisier and easy to get wrong for the nested statement.

In update, the structure is worse than a leak. The outer check is isUserExists(uuid), and the else that writes FirstJoin only runs when the player does not exist. That means an UPDATE ... WHERE UUID=? that probably matches nothing. An existing player who picks anything other than 5 gets nothing written at all. The comments say the friend goes in on choice 5 and FirstJoin is set otherwise. So I'll fold the three conditions into one: existing player, auswahlZahl == 5 and a non-null playernameFriend. Everything else falls through to the FirstJoin update. A consequence is that choice 5 with a friend still doesn't touch FirstJoin. An unknown friend name still makes UUID.fromString throw before the insert, and update declares throws Exception for that.

Tests should pin down three things. An existing player with a choice other than 5 must get FirstJoin written. Choice 5 with a friend must insert into RewardPro_Friend. Statements should be closed after both normal and failing lookups. The other files not yet converted need the same treatment and probably still need a check.